The cancel-job screen's view model no longer compiles against the reorganised shared code. The error-body helper, the cancel-job request model, the navigator's error display and the event-destination API have all moved or been renamed. As a result CancelJobViewModel still points at their old locations and names. It needs to build again and keep its behaviour: the cancellation analytics event still fires, and failures still show a message to the user.

CancelJobViewModel still imports hasValidError from common.extension.network and CancelJobRequest from cancelreason.request. It also logs the cancellation event with a `dest` argument set to CLEVER_TAP_FIREBASE, and on failure it calls navigator?.showError in two places: for a non-2xx response it passes errorBody().hasValidError(), and in the throwable branch it passes it.message. The shared code has been reshuffled underneath it. hasValidError now lives in utils.extension, and the request model sits directly in model.cancelreason, as the repository's updated imports show. Other view models now pass `eventDest` with FIREBASE and call showAlert, so this screen should follow the same convention rather than carry its own variant.

I'll update the two imports, rename the logEvent argument to eventDest, and switch its destination to FIREBASE, matching ReportDelayViewModel. Both error paths move to showAlert with the same message sources. A null message probably still reaches showAlert the same way it reached showError, but that needs a look. Everything else in the flow stays as it is, including the CancellationReason bundle with its description fallback, the parent-path check and the isLoading resets. A test should pin that the cancellation event is logged to the FIREBASE destination, and that both the error-body path and the throwable path call showAlert with the expected text while isLoading ends false.